When a user taps 闭合完成 to close a polygon in the measurement tool, the result is built separately from the app's shared point-list handling. It can therefore differ from polygons finished through that shared path. Closing should go through the same handling, so the polygon is numbered, labelled as 多边形 with its area and perimeter, and saved with the frame. The button should stay disabled until there are at least three vertices.

Today the 闭合完成 button's callback builds a MeasureItem itself. It appends it to `items`, writes the list to `measurements`, saves it with `viewModel.saveFrameList(shown, updated)` and clears `pending`. That duplicates what `PointListAction` probably already does for finishing a point list. Any extra work there, such as numbering or labelling, is likely skipped or done a different way on this path. I would rather call `PointListAction` (mode 1, which I still need to confirm means "close as polygon") than keep the inline copy and fix it up to match. Changing the action to take compose state directly would affect its other callers.

`PointListAction` works on `MutableState2`, not on the compose `MutableState`, so I need a small `holder` adapter that forwards `getValue` and `setValue`. After the action runs I save whatever `measurements` now holds, so the saved list is exactly the one the action wrote. The `points.size() >= 3` enable check stays as it is. A test should tap two vertices and confirm 闭合完成 cannot be clicked. It should then add a third, close the polygon, see a "#1 " entry containing 多边形, and find POLYGON in the image's saved measurement prefs.